The audio-route chooser that opens from the speaker button when a Bluetooth device is connected is built on a custom popup wrapper. Its internals are reached directly: the gravity field, the menu and the click-listener slot. The chooser should instead use the standard AndroidX popup menu. It should keep the same start-aligned placement, the route icons and the existing item-click behaviour.

Today, when the available routes include AudioDevice.BLUETOOTH, the listener builds an AudioRoutePopup. It sets popupHelper.gravity to Gravity.START by hand, calls prepare(), adds items to the exposed menu field with icons that are dropped in RTL, and assigns a CallLogActions(25) to itemClickListener. All of this depends on the wrapper's public fields. I want the stock androidx.appcompat.widget.PopupMenu. setGravity(Gravity.START) gives the same start placement. setForceShowIcon(true) is needed because the platform popup hides menu icons by default, and the route icons should still appear. Items go through getMenu(), and the listener goes in through setOnMenuItemClickListener.

For that listener call to compile, CallLogActions must implement PopupMenu.OnMenuItemClickListener in place of the old MenuItemClickListener. I need to check that its case 25 still reads the item id and routes audio the same way. Sibling callback classes move to RxJava and Realm interfaces in the same sweep. A test should open the popup with Bluetooth available and check the item order, check that icons are present in LTR and absent in RTL, and check that tapping an item switches the route.